The full-screen image pager refers to helpers with unclear names, such as a listener interface `kn`, a drawable type `ip` and an extension `withArgument`. Other screens are being moved onto the real Glide and Anko APIs, and this screen needs to follow. Only the wiring should change. The screen should behave as it does now: the progress bar shows until the image is ready, then the image appears.

Right now ItemFragment hides the ImageView and shows the progress bar. It then passes `ImageLoader.loadImage` an anonymous `kn<String, ip>` whose single method `a()` shows the image, hides the progress bar and returns false, so the loader still sets the drawable itself. `newInstance` builds its arguments through `withArgument`. The names `kn`, `ip` and `withArgument` are unclear and do not match the libraries the neighbouring fragments now import. I will replace them with Glide's `RequestListener<String, GlideDrawable>` and Anko's `withArguments`. The callback body moves into `onResourceReady` and keeps returning false, as the existing comment says. `onException` must also be implemented, and it returns false so the default error handling still runs. Here is an edge case I am not fixing: on a failed load the view stays hidden and the spinner keeps going. That is what happens today as far as I can tell, and I leave it alone.

I still need to check that `ImageLoader.loadImage` accepts a `RequestListener<String, GlideDrawable>` as its last parameter, because it probably declares the old type. The Glide and Target imports also have to compile. A test should load an item and check two things. Before the callback fires, the image is hidden and the progress bar is visible. After `onResourceReady`, the image is visible, the bar is gone and the image is drawn. It should also check that `newInstance` puts "item" into the fragment's arguments.